The XML fetch goes through a CollectionUtils.startAsync helper. The helper's trailing integer mask decides which arguments apply, so the call is hard to read and easy to get wrong. Make the call plainly start the fetch on RequestSemaphore.instance with Dispatchers.IO and await it, with no change in behaviour.

Right now XmlFetchCoroutine calls CollectionUtils.startAsync and passes RequestSemaphore.instance as the scope, Dispatchers.IO, a FetchUrlCoroutine and a trailing 2. That 2 is a mask, and a reader has to work out which defaulted parameter it stands for. Its position suggests it covers the start mode, so the call means async on that scope with IO and the default start. Other call sites are dropping similar mask-based launch helpers for direct launch calls, and UiUtils is losing its own mask-based launch overload. For consistency I'll call kotlinx.coroutines.async as an extension on RequestSemaphore.instance. That needs a new import.

I pass the FetchUrlCoroutine as block by name so it stays clear which argument it is, and I leave start at its default, which matches what the mask most likely meant. awaitResult, the String cast on request.data and the rest of the XPath parsing stay as they are. I still need to check that RequestSemaphore.instance is a CoroutineScope and that FetchUrlCoroutine fits async's block type. A test should confirm the fetch still runs on IO and that its body reaches the XPath parsing.